The Google Analytics reporting plugin only tracks the first player that gets prepared. Once that player stops, the plugin stops following the current playlist item. A player prepared afterwards is never picked up, so its events are reported with stale or missing media id and stream type. The plugin should follow one player at a time, release it when it stops, and start tracking again for the next prepared player. That keeps analytics correct across successive playback sessions.

Today `playerId` is set on the first `AfterPrepared` when it is still null, and it is never reset. `job` is a `val`, probably created in the init block and collecting `playlistApi.currentPlaylistItemFlow` into `mediaId` and `mediaType`. On `PlayerStopped` for the bound id the job is cancelled, but `playerId` keeps its value. After that, every later `AfterPrepared` fails the null check, and the collection never restarts. Nothing rebinds after the first stop.

The fix is to clear `playerId` after cancelling on `PlayerStopped`. On `AfterPrepared`, when binding a new player, I relaunch the collector if the current job is no longer active. For that, `job` becomes a `var` and `coroutineScope` becomes a property so the collector can be relaunched later. I considered starting a new job on every bind, but checking `job.isActive` avoids a second collector for the first player, whose job the init block probably already started. The collector body has to stay identical to the original one so that `mediaId` and `mediaType` come out the same. Between a stop and the next prepare, both keep their last values, and the comments should say so. While a player is bound, other player ids are still ignored.

Tests should cover several things. Prepare A, stop A, prepare B: B must become bound and playlist updates must reach `mediaId`. A stop for an unbound id must do nothing. Preparing A twice must not start a second collector. After the bound player's stop, the values must stay frozen until the next prepare.